The settings preferences holder still types its members with opaque placeholder types. The delegate array is typed q6.v_2, the store delegate d0.a_2, and the store getDataStore returns Z.j_2. A reader or caller cannot tell that these are a Kotlin property reference, a read-only property delegate and a DataStore. The holder should state its real types, so it reads and composes like the other preferences holders in the app.

Right now SettingsPreferencesHolder keeps a one-entry static array of property references, built in the static block from a k6.q_2 reference. It also keeps a delegate field, preferencesDataStore. On every call, getDataStore reads index 0 and calls the delegate's a(context, property), then casts the result. Nothing is cached. The types involved are q6.v_2, d0.a_2 and Z.j_2, which say nothing about what they are. By the way they are used, these are probably kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty and androidx.datastore.core.DataStore. AppPreferencesHolder and CalculatorPreferences are being retyped the same way.

I'll switch the array, the field, the local and the return type to those standard types, and call getValue instead of a. Behaviour must stay the same. The array still has exactly one entry, filled in statically, and the store is still resolved through the delegate on each call. I'll leave k6.q_2 and k6.w_2.a.g as they are, since changing how the reference is made is outside this scope. Callers that expected Z.j_2 will probably need a look. A test should open a store through the same delegate path, write with the app's edit blocks, and read the values back.